The Koin module type still goes by the unclear name `v6.a_2`, and so do its definition-registering method `b` and the places that build or hold modules. Readers can't tell these are Koin modules. The type and its uses should read as Koin's module everywhere, so the DI setup is legible.

Here, in ContactInfoLambda's init branch, the Android context declaration (LambdaDispatcher1 with kind 2) is invoked on a freshly built `v6.a_2`. That module goes to `koin.t` wrapped by `a.a_2.C`, and then `AppModules.appModule`, also typed `v6.a_2`, is checked with `s5.j_2.f` and wrapped into the module list. Nothing is wrong with the behaviour. The problem is that the name doesn't say what the thing is, and the same opaque type shows up in AppModules, DataModule, NetworkModule, ServiceModule, BaseModule, AppModule, HomeModule, AvatarModule and more.

I'm renaming the class to `org.koin.core.module.Module` and its `b` method to `indexPrimaryType`, because that matches the neighbouring `indexSecondaryTypes`. Then every declaration gets retyped and imported. Here that means only the two local variable types and an import, and the calls stay as they are. Wrapping the class or keeping aliases would just leave two names for one thing. Other helpers like `a.a_2.C` and `r6.a_2` stay as they are for now. Any holder I miss will fail to compile, so building is the check, and a startup test that resolves a view model through Koin should still pass.